Our custom navigation helper shares the name `navigate` with NavController's own member functions. At call sites you cannot tell which one runs, and overload resolution can quietly pick the member instead of our helper. The helper should have a distinct name, `navigateTo`, and every caller should use it, with no change in navigation behaviour.

Right now the helpers in the navigation utils package are functions named `navigate`, mostly extension functions. The callers pass things like `direction`, `destination`, `options`, `navigateOptions`, `clearBackstack` or `navigationBuilder`. Because NavController already has member `navigate` overloads, and Kotlin resolves members before extensions, these calls are ambiguous to read. They are also fragile: a helper overload whose shape matches a member would never be chosen. Renaming the helper keeps the argument shapes exactly as they are. The other option would be to rename the parameters so they can't collide, but that is clumsier and leaves the confusion for readers.

This file only imports the helper, so I switch the import to `navigateTo`. Any calls in this file that go through the helper still need a look so they use the new name. Every other importer changes the same way. `TransactionsScreen` also needs its import corrected from `localNavController` to `LocalNavController`. Because the helper's bodies don't change, builds should compile, and navigation tests should confirm that back-stack handling (popUpAll, inclusive popUpTo, clearBackstack) behaves as before.